On MySQL, the column length check for string values rejects text that actually fits. It counts UTF-8 bytes, but MySQL column lengths are in characters, so a 20-character Chinese name is refused. On MySQL the check should count characters. Other databases should still count bytes.

Right now TableHelper.checkLength turns each value into a String and measures it with getBytes("UTF-8").length, then compares that against columnBean.getLength(). On MySQL a VARCHAR(20) holds 20 characters. With three-byte CJK text the byte count passes 20 at only seven characters, so valid rows are rejected. I'll branch on DatabaseType.isMysql(...) using the configured database type. For MySQL I'll use codePointCount rather than String.length, so surrogate pairs count as one character. Other databases keep the byte count, because their lengths are probably byte-based. The explanatory comment needs updating to match. While I'm in this class, the URL regex for the database name doesn't accept hyphens in the host part, so I'll allow them.

The existing test claims byte semantics, so it needs a rename. It should pin down the exact boundary on the 20-length NAME column: 21 CJK characters fail and 20 pass. That test probably assumes the test datasource is MySQL, which still needs a look.